The settlement and preferential list tests each carry their own identical copies of the helpers that locate the list in a screen and read a row's visible text. Keep one shared copy so every screen test uses the same behaviour and fixes happen in one place.

SettlementTest and PreferentialTest both define a private static listIn(ViewGroup) and a private static text(View, int). listIn recursively walks the view tree and returns the first ListView it finds, which is needed because the pull-to-refresh lists have no id. text returns a row view's string only when that view is VISIBLE and returns null otherwise. The copies are identical, and each new list screen test would probably copy them again. Both classes already extend AppTestBase, so I am moving the two helpers there as protected static methods. This keeps the call sites unchanged. A separate utility class would mean new imports or qualified calls everywhere, with no real benefit.

AppTestBase needs imports for View, ViewGroup, ListView and TextView. I will leave it to a later look whether SettlementTest's own imports for ViewGroup and TextView become unused. The behaviour stays exactly the same, including the null return for hidden views. The existing tests passing unchanged is the check.